The test driver for the phone can click, type and tap, but it has no way to drag a finger across the screen or to long-press. Tests that need either one fake it. They scroll a RecyclerView directly, hand-build MotionEvents against the refresh layout, or walk up the parents to call performLongClick themselves. This skips the app's real gesture handling, such as pull-to-refresh and load-more on scroll, and it repeats the same fiddly code across tests. The driver should offer real swipe and long-press gestures, for tests and for the interactive command console, so that tests act the way a user does.

Today Phone has click, which finds the view, climbs to the nearest clickable parent and calls performClick. It also has tap, which sends a down and an up at a fraction of a single view's own size, and then settles. Both begin with the same lookup: find the key and throw an AssertionError carrying dump() when nothing matches. I want to pull that lookup into a small private helper, shown, so that every gesture reports a missing view the same way.

A swipe can't be built the way tap is built. Tap sends its events straight to the view in that view's own coordinates. That works for a tap, but a drag has to go through the parents' onInterceptTouchEvent, or the swipe-refresh layout never sees the pull and a RecyclerView nested inside it can't scroll. So I take the view's location in the window, turn the fractions into window coordinates and send everything to getRootView(). The gesture is a down, then eight moves spaced 20ms apart that step linearly to the end point, then an up at t + 180. After that I settle for 1000ms, the same as tap and click, so that paging and refresh calls have time to finish. Spreading the drag over several moves matters because touch slop and fling logic need movement over time, not a single jump.

The long press is simpler. I climb to the nearest long-clickable parent, or stop at the top if there is none, then call performLongClick and settle. This is the loop HomeAtTest already writes inline. Mine also stops safely at the root instead of casting a non-View parent.

Other code has to move with this. PullToRefreshTest can drop its manual MotionEvents and scrollBy calls and swipe up until the second page loads, then swipe mRefresh down. HomeAtTest can scroll by swiping until a key appears, and use longClick. The Start console needs "swipe ID FX1 FY1 FX2 FY2" and "longclick ID-OR-TEXT" commands, and its HELP text should list them. The tests should check that a real swipe loads the next page, that a pull from the top reloads the first page, and that a long press opens BookManageAt.